The shipment screen's code uses misleading or cryptic local names. The "where am I" handler takes a bare single-letter parameter that only a comment explains. When the sender block is hidden, the local variable is named as if it were the recipient block. Anyone reading or changing this code has to stop and decode what each name means. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

When `noSender` is set, the `onCreate`-area code looks up the `R.id.sender` layout and hides it, but stores it in a variable called `rec`. That reads like the recipient block, so someone scanning the code could think the wrong section is being hidden. Separately, `whereAmIButtonClicked` takes an `int t`. The doc comment explains that 0 means sender, 1 means recipient, and any other value only refills the fields. The name itself says none of that, and `t` is used in three places in the body: it is copied into `type`, it is compared to 1 for `setIsRecipient`, and it is switched on. I will rename the layout variable to `sender` and the parameter to `senderOrRecipient`. I will also update the doc comment so it names the parameter, and keep its description of the three cases.

An enum or named constants for 0 and 1 would be a tidier fix. But callers pass plain ints, and the `type` field also stores them, so that would spread beyond this method. A rename stays local. Parameter names are not part of a Java method signature, so callers are unaffected, and nothing else in the file should need to change. No behaviour changes, so no new test is needed. Existing tests of the "where am I" flow for 0, 1 and other values should still pass as they are.